The pay-password dialog shown after confirming a withdrawal is tied to withdrawals through its method names, so it cannot be reused for other payment flows. It should take a generic amount and a plain show call. The withdrawal confirmation must keep working as it does now.

When the user confirms a withdrawal and the account has a pay password, the listener does three things. It formats the cents with MoneyUtil.centsToYuanGrouped and sets that on the activity's payPasswordDialog through setWithdrawalAmount. If formatting throws, it only prints the stack trace. It then shows the keyboard after 200 ms and calls showPasswordInput. The dialog itself is about entering a password for an amount. Probably the other payment screens want it too, and the withdrawal-specific names stand in the way. I'm renaming the dialog's API to setAmount and show rather than adding parallel methods, so there is one entry point and no dead aliases.

The call order, the try/catch around the amount, the 200 ms keyboard delay and the isHasPayPasswd guard all stay as they are. The dialog class has to rename its methods. Every other caller of the old names needs a look, and so does any existing show method on a dialog base class that a new show might clash with. A test should confirm that confirming a withdrawal still sets the formatted amount and opens the password input.